Searching stations by name in the blur search screen breaks when the query contains spaces, slashes, `?`, `#` or other reserved characters, because the request path ends up wrong. Also, leaving the screen mid-search leaves the background lookup running. Searches should work for any text, and closing the screen should abandon the lookup.

Today `doInBackground` builds the relative path by appending `name_tag` as-is after "json/stations/byname/" and passes it to `AppUtils.downloadFeed`. Any reserved character in the user's text changes how the path is read: a slash adds a segment, `?` or `#` cuts the name short, and spaces make the path invalid. The fix is to percent-encode just the tag segment with `Uri.encode` before concatenation. I encode only the tag, not the whole path, so the literal slashes of the prefix survive. Non-ASCII names are probably encoded as UTF-8, and that still needs to be checked against the backend. A test should search names containing a space, a slash and a `?`, and confirm each reaches the server as a single segment.

Separately, `onDestroy` unbinds `PlaybackController` but never stops `loadTask`. The task can finish after the activity is gone and probably touch dead views. I'll cancel it with interruption and null the field there, before the unbind. This is worth checking: the `onPostExecute`/cancel path must not run UI work after cancel.